The start-up test that launches SplashActivity is unreliable. It expects the splash screen to have started its next screen once the main looper goes idle. The route to the location screen waits for a dynamic-link lookup that completes off the main thread, so that next activity may not have been started yet. The test needs to reliably capture the screen that splash actually opens.

Right now `launch()` builds and sets up SplashActivity, idles the main looper once, then reads `getNextStartedActivity()` from the shadow. That is enough only if everything that leads to `startActivity` runs on the main thread. The location route first waits for the dynamic-link lookup, and that finishes on another thread. So a single idle can return before anything has been started, and the test gets null or flakes. Idling more times would not help, because the work is not queued on the main looper.

Instead I'll poll with `TestSupport.waitFor`, using `peekNextStartedActivity()` so the check does not consume the intent. Once it is non-null, I return `getNextStartedActivity()` as before. The wait helper probably also drives the looper while it polls, but I still need to confirm that. Once the looper is no longer idled directly, the `Looper` import becomes unused. The screens test's `next` helper follows the same idle pattern and probably needs the same treatment. A test should show that the launch returns the intent for the expected next activity, and that the wait's description names the screen it was waiting for.